In the ignored-type export page, `checkColumns` puts its whole check inside a local Runnable and calls `run()` on it right away. This wrapper does nothing. It suggests deferral or thread hand-off that never happens, which makes the method harder to read. The check should be written as plain sequential code, with the same behaviour. That keeps the page's validation logic clear for whoever maintains it next.

Right now `checkColumns` builds a lambda `check` and calls `check.run()` on the next line, still inside the same method. The lambda walks every `IWConvertableObject` from the converter property and the columns of each one for the configured column types. As soon as it finds a column whose `isIgnore()` is false, it clears the error message, marks the page complete and returns. If it finds none, it sets "No columns will be exported based on the selection." and marks the page incomplete. The comment above says this runs on the UI thread. The Runnable adds nothing to that: it is not posted through the display or any executor, so it runs on whatever thread calls `checkColumns`.

I'll inline the body into the method. Inside the lambda, `return` only exits the lambda, and since `check.run()` is the last statement, that equals exiting the method. Inlined, the early `return` exits `checkColumns` directly, so control flow is unchanged. The empty cases (no objects, or objects with no columns) still fall through to the error message. I'm not adding a `syncExec` either: callers probably already run on the UI thread, but that still needs a look. A test should confirm that one non-ignored column completes the page with no error message, and that all-ignored or empty input shows the message and leaves the page incomplete.